The word-of-the-day notifications need proper localized texts for their title, their content (which includes the word), and their channel name. Right now the manager has no single place that holds these texts. The notifications should be built from the app's translated string resources so that users see them in their own language.

WotDManager currently takes a Context, the config, the engine, the download controller and other collaborators, but it holds nothing for the notification texts. Anything that builds a notification would have to find those strings on its own. I want one object that maps each notification text key (title, content, channel name) to its string resource and keeps the context used to read them. The manager should create it in its constructor from context2, next to where it stores config and the other fields. Making it a public final field lets the notification code reach it through the manager instead of being handed the resource IDs separately.

The content string is a format with one %s for the word, so the callers that build notifications probably need to pass the word when they format it. That code still needs a look. The three string resources must exist in the resources for every supported locale. A test should check that each key resolves to a non-empty string and that the content text contains the word.